Case 25 of ComposableInvoker fails to draw a printer row on the printer info screen. It calls renderPrinterItem on the fragment with its arguments in a different order. The screen's recomposition should go through the fragment's own printer content composable, with the texts, callbacks, composer and flags each passed in their proper positions.

Case 25 of ComposableInvoker casts obj to a Composer and unboxes obj2. It computes the changed flags from changedFlags | 1 through updateChangedFlags. Then it calls renderPrinterItem on the PrinterInfoFragment2 held in firstArg. That method takes both int flags first, then thirdArg and fourthArg as Function0 slots, the composer, fifthArg and secondArg. The comment beside it explains this reordering. The fragment's composable, though, is PrinterContent2. Its parameters run in the usual composable order: the two strings fifthArg and secondArg, the two Function0 callbacks, the composer, and last the changed and default flags. I plan to call PrinterContent2 directly rather than keep an adapter method with a shuffled signature. That keeps the argument order matching the composable and lets the comment simply describe it.

The values themselves stay the same. fifthArg still comes before secondArg, thirdArg before fourthArg, and changed is still computed the same way. Only the callee and the positions change. renderPrinterItem probably has no other callers once this goes, but I should check before removing it. A test should confirm that recomposing this case passes both strings and callbacks to PrinterContent2 in order, with updateChangedFlags(changedFlags | 1) and defaultFlags as the final two values.